Our serializable model and route classes, AppRatingStatus among them, are marked with a project-local SerializableClass annotation instead of the kotlinx.serialization one their generated serializers rely on. They should carry the library's standard Serializable marker so tooling and readers recognize them consistently.

AppRatingStatus already has everything a kotlinx.serialization class normally carries. It has a Companion, a $stable field and a constructor that takes the seenFields mask, and it sits next to GeneratedSerializer and PluginGeneratedSerialDescriptor. Yet it is annotated with unnamed.SerializableClass, whose meaning is unclear. Anything that looks for the library's marker annotation probably won't recognize it. The same mismatch runs through SuppliersRoute, AppUpdate, the ExpenseSeries family, the permission models, InvoiceDetailLineDto and others, so I'm treating this as one sweep rather than a per-class fix.

The fix is to import kotlinx.serialization.Serializable and use it in place of SerializableClass. I won't keep the local annotation alongside it, because two markers invite drift. The rest of the class body, including the seenFields constructor semantics, stays as it is. Remaining uses of SerializableClass elsewhere still need a look before it can be deleted. A test should confirm that AppRatingStatus exposes the Serializable annotation and still round-trips through its serializer.